The home screen offers only two tabs: the 9.9 deals page and the daily half-price page. Two more sections are wanted. The first is a rush-buy tab that lists the goods of the round the backend marks as current. The second is a personal tab that shows cache size, sharing, the installed and latest app versions with an update download, and page links. Home should still open if the rounds cannot be fetched, with the rush-buy tab simply empty. Pressing back on home should close it cleanly.

Today IndexActivity asks the API for the every-rush banner and passes the banner URL, or null on failure or a non-zero status, straight into setupPages. setupPages returns early if the activity is finishing. Otherwise it builds two fragments, the nine-nine page tagged "index_nine" and EveryRushFragment with "index_every" and the banner. It hands them to a FragmentPagerAdapter and wires a CustomTabLayout to the pager. It has no idea of rush-buy rounds and no personal page, so there is nowhere to put either new section.

The rush-buy list needs to know which round to show before its fragment is created. IndexDdqListFragment.newInstance takes a RushBuyRoundBean, and DdqListPresenterImpl reads the round id from it to query "ddq/goods". So I chain a second request after the banner. Instead of calling setupPages directly, both banner callbacks call a new loadRound with the banner URL. loadRound calls getRushBuyRounds with "ddq/rounds", walks the returned list and keeps the round whose is_current is 1. It then calls setupPages with both values. I could fetch rounds inside the fragment itself. But the fragment factory already expects a round, and resolving it up front means the pager and tabs are built exactly once, after both values are known. The cost is that the two requests run in sequence, which adds a little startup delay.

The edge cases all follow one rule: home must still appear. If the status is non-zero, if the call throws, or if no round is flagged current, I pass a freshly constructed RushBuyRoundBean. Its id defaults to an empty string, so the list query gets an empty round and the presenter shows its empty state instead of crashing on a null id. If several rounds are flagged current, the loop keeps the last one it sees. That is acceptable, though worth knowing. I assume response.getData() is non-null whenever the status is 0, the same assumption the banner callback already makes. The isFinishing guard in setupPages still covers the slower chained path.

The page order becomes nine-nine, rush-buy, every-rush, personal. The personal fragment is built with IndexPersonalFragment.newInstance("index_personal"). The tab entries are built in a loop further down setupPages, and I still need to check that the titles and icons line up with four pages in this order rather than two. The tab layout resources probably need matching entries too.

For the back key, I override onKeyDown and ask IndexPersonalFragment.isNotBackKey(keyCode, event). When it returns false, meaning this is the back key, I call finish() and consume the event. Any other key goes to super.onKeyDown. This keeps the back-key test in one static place that the personal page also uses, rather than duplicating keycode checks in the activity. The new imports are KeyEvent, RushBuyRoundBean, ResponseRushBuyRound, IndexDdqListFragment and IndexPersonalFragment. ApiService needs getRushBuyRounds, getAppVersion and getPageLink, which the presenters rely on.

A test should pin down several cases. A rounds response containing one round with is_current equal to 1 must produce a rush-buy page for that round's id. A failed or non-zero-status rounds response must still produce four pages, with the rush-buy round id empty. A failed banner request must still lead to the rounds request and a null banner. The back key must finish the activity, and any other key must fall through to default handling.